The stopwatch code in the game activities keeps its leftover milliseconds in a field called `millisecooteinds`, a misspelling that is hard to read and to search for. It should be called `milliseconds` everywhere it appears, with the timer display and the round duration saved for each round working exactly as they do now.

In G30Level5Activity, the timer runnable splits `updatedTime` into `mins`, `secs` and `millisecooteinds` (the remainder mod 1000). When a round is stored, `timeFroga` is rebuilt from these three fields as seconds with a fraction. The field works correctly, but its name is a garbled spelling of "milliseconds", and the same name repeats across many level activities. It is a pure naming problem. I rename the field to `milliseconds` in the declaration, in the tick assignment and in the `timeFroga` formula. The arithmetic, the float division and the log line stay as they are.

The field is a plain instance field of each activity, so a rename inside each class is enough. Every class must be done at once, so that no reference to the old name remains in any file. That includes the Level0–Level4 activities, the variants that declare it together with `mins, secs` on one line, and Level5Activity_old. After the rename I will search the project for `millisecooteinds` and expect no hits. Then I will build to catch any missed use. A test would only confirm that the computed `timeFroga` values are unchanged, for example 1:05 with 250 ms giving 65.25.